PageStoreFragment has some needless Kotlin clutter. It copies `arguments` into a local variable, then uses `!!` inside a `let` block that already holds a non-null value. It also casts `attachActivity` to `FragmentActivity?` for no reason. The code should be tidied without changing behaviour.

In `onCreate`, the code copies `arguments` into a local `val`. It then calls `arguments?.let` and, inside the block, reads `arguments!!.getString(PAGE_ID)`. The `!!` cannot fail at that point, so it only adds noise. Using `it` inside `let` expresses the null check once and lets me drop the local variable. `pageId` is still set only when arguments exist, so behaviour does not change. In `createAdapter`, `attachActivity` is cast with `as FragmentActivity?` before it goes to `BookstoreAdapter`. This clean-up works only if `attachActivity` is typed in the base class, or the adapter's parameter is widened, so that the argument type-checks without the cast. That probably means an edit to another file, which I still need to check. Once the cast is gone, the `FragmentActivity` import has no other use here and can be removed.

A test should confirm that `pageId` is set from the `PAGE_ID` argument. It should also confirm that the fragment does not crash when created with no arguments. Finally, it should confirm that the adapter still builds with the host activity.